The ranking list adapters, HotRankAdapter among them, still sit on the old in-house recycler base classes and an older RxUtils package. Meanwhile the rest of the rank screens are moving to the standard BaseQuickAdapter library. HotRankAdapter should build and behave as before on the new base: same layout, same tag pills, same cover loading. That keeps all the rank adapters on one consistent adapter stack.

HotRankAdapter currently extends RecyclerAdapter from the recycler package. It imports BaseViewHolder from there too, and RxUtils from common. When it builds the tag pills in convert, it constructs each RobotRegularTextView with the inherited `context` field. Only the first two entries of item.tags get a label, each a 22dp-high pill with an 8dp right gap. The sibling adapters (PotentialRankAdapter, BookRankAdapter, AuthorRankAdapter and others) are switching to com.chad.library's BaseQuickAdapter and its viewholder BaseViewHolder. RxUtils is moving to app.rx. This adapter has to follow, or it won't compile against the new base. BaseQuickAdapter offers getContext() where the old base seemingly used a protected field, so the label construction has to call that instead.

I'm keeping the change minimal: swap imports, swap the superclass, and replace `context` with getContext(). I'm not touching the tag logic or the public `activity` field that Glide.with relies on. The constructor still passes layoutResourceId and data to super, which BaseQuickAdapter seems to accept. I still need to check whether any other holder calls in convert depend on old-base-only methods. A test should bind a row with zero, one, and three tags. It should confirm that at most two pills appear and that binding works on the new base.